When a carousel row view holder is rebound to new data, the tabs under the pager can end up out of step with the pages. The reason is that the tab sync set up by the earlier bind is never torn down and keeps running. Each rebind should leave exactly one working link between the tab indicator and the current pages, so the tabs always match the row being shown.

Right now every bind sets a fresh CarouselAdapter on viewPager and then builds a new TabLayoutMediator and attaches it. The mediator it returns is thrown away. Because view holders get recycled, each bind adds another attached mediator. The old ones probably still hold callbacks on the pager and its previous adapter, so several mediators can fight over tabLayout and repopulate it. A stale one might also react to the old adapter.

I'll keep the mediator in a nullable field. At the start of each bind, before the new adapter goes in, I'll call detach on whatever is stored there. Then I'll assign the new mediator and attach it, which keeps the existing rule that the adapter is set before attach. A null field on the first bind covers the case where nothing was attached yet. I chose this over reusing a single mediator because the adapter changes on every bind, and the mediator needs to be set up again against it. A test should rebind the same holder with rows of different sizes and check that the tab count matches the latest adapter's page count each time.